The playback seek bar's listener still calls presenter methods by names the presenters no longer use, so it no longer lines up with them. Dragging should still halt playback first, then seek to the chosen alarm time and resume if playback was running.

When a drag starts, onStartTrackingTouch calls fragment.presenter.setFlags(false, false) to halt playback, so progress updates don't fight the thumb. If playerState is RUNNING, it sets pendingResume. When the touch ends, onStopTrackingTouch calls cloudPresenter.playAt with currentAlarmTime, playSpeed, true, BaseVideoFragment.deviceId and 0. The presenter method names appear to be changing across the player fragments, and this listener has to follow. The same operations are probably now setRecordState and onPlayRecord. I could add aliases on the presenters that keep the old names, but that leaves two names for one operation, so I'll switch the calls instead.

The arguments, the pendingResume check and the tap-without-drag behaviour stay exactly as they are. A tap still replays from the previous currentAlarmTime. I still need to confirm that the new methods take the same parameter order. A test should check three things: a drag start calls setRecordState(false, false), pendingResume is set only when RUNNING, and a drag stop calls onPlayRecord with the fragment's current time, speed, true, deviceId and 0.